Two problems in FileUtils. First, when saving a file fails with an exception, the save function still returns the file's path, so callers believe the write succeeded. Second, deleteDirectory leaves empty directories behind, and these should be removed too. Failures should be visible to callers, and directory cleanup should be complete.

In the save routine, the catch block prints the stack trace and returns f.path, the same value as the success path. A caller therefore cannot tell a failed write from a good one and may go on to use a file that is partial or missing. Returning an empty string on failure gives callers a value they can check, and it keeps the return type unchanged. Callers that assume a non-empty path still need a look.

In deleteDirectory, dir.delete() is called only inside the branch where files.size != 0, so an empty directory is never removed. That also affects the recursion: a nested empty subdirectory survives, which makes its parent non-empty, so the parent's delete then fails silently. I'm moving dir.delete() out of that branch so it runs after the children are handled, whether or not there were any. A null listing from listFiles still returns early, and a delete that fails because a child could not be removed still fails quietly. Tests should check three cases: an empty directory is removed, a tree containing empty subdirectories is fully removed, and a failed save returns "".